Picking dates through the date-picker overload of setdate gives the wrong dates. The fields are filled in month-first, like "03/7/2024" for 7 March, but are read back day-first, so that date becomes 3 July. This means the from/to check fires "Update" at the wrong times, or throws, and lists refresh incorrectly. The dates should be read back in the same order they were written.

In this overload of setdate, the DatePickerDialog callback fills fromdate or todate with month-first "MM/d/yyyy" text. It then parses both fields with dateFormat, which reads day-first. So 7 March, written "03/7/2024", parses as 3 July. The check todate minus fromdate being zero or more then compares the wrong dates. An EventModel("Update") gets posted when it shouldn't, or is held back when it should go out. Dates where the day is above 12 probably fail to parse, or wrap, depending on leniency. The simplest fix is to parse with dateFormat1, which reads month-first and so matches the written text. I want to keep the written format, since other code may read these fields as month-first. I also need to confirm that dateFormat1 really is the month-first pattern and check what else still uses dateFormat. While either field is empty, parsing still throws and is only logged, which is fine.

I'll update the Javadoc so it describes the matching formats. A test should pick a from date and a to date where day and month order matter, for example 7 March to 3 July. It should then assert that the "Update" event is posted only when to is not before from.